When liking or unliking a post fails on the server, the app still remembers the new like state for that post, so it can show a like that never happened. A failed request should restore the previous liked state.

The `tv_like` click handler toggles optimistically. It flips `info.setLiked`, adjusts the like count, and then, depending on `info.isLiked()`, probably adds or removes the post id in the `StringSetCache` before calling the server. Both request observers only log in `onError`, so a failed call leaves the cache holding a state the server never accepted. The log call also passes the throwable after the message string. Whether that is the wrong argument order for `Logger.e` still needs a look, but `Logger.e(e, "like")` is probably the intended form.

The fix is to undo the cache step inside each `onError`. The like request's failure calls `StringSetCache.newInstance().remove(id).syncCache()`, and the unlike request's failure calls `put(id).syncCache()`, so the persisted set matches the server again. The in-memory flag and count on `info` are not touched here. A test should fail each request and check that afterwards the cache contains, or does not contain, the id.